The forum screens pass their API result handlers as anonymous subclasses of an unreadable, cryptically named callback type (`com.c.a.a.b.c`). I want every call site to use the project's properly named JSON HTTP callback instead, so that request code is readable and consistent to maintain.

Today `loadUserList` calls `ForumApi.getActionUserList(type, fid, 20, pos, ...)` with an anonymous `com.c.a.a.b.c` whose `onSuccess(Object)` handles the result. That name says nothing about what the type is. Other screens reference the same class, some through a bare `c` import and some, like `ForumNumSetPrefixActivity`, as the generic `c<JsonBaseResult>`. I plan to switch every site to `com.net.http.client.callback.JsonHttpCallback`.

The swap is only safe if `JsonHttpCallback` has the same abstract methods and the same generic parameter, so the existing `onSuccess(Object)` overrides and the typed `onSuccess(JsonBaseResult)` still compile. The `ForumApi` signatures probably need to accept it too, and I still need to check that. Where the old import existed, I remove it. Here it was fully qualified inline, so I only add the new import. A build, plus a check that each screen still receives and casts its result the same way, should pin this down.